The type this menu action creates and registers as a chatbot listener for the bot's service id is called a "stop state", but it is really a listener that forwards callbacks to the result-forwarding fragment. The misleading name makes the code hard to follow. It should be renamed to match that role, with no change in behaviour.

Today `onDetached` builds a `StopState` around the `ResultForwardingFragment` and stores it in the `stopState` field. It then registers it through `addChatbotListenerServiceId` on the `ChatbotsManagerImpl` under `bot.getServiceId()`. Everything the object does is forward chatbot listener callbacks to that fragment. It holds no "state" in the sense the name suggests, so readers of this class and of the manager are misled. I'm renaming the type to a name that says it forwards listener calls. I'm not just adding a comment, because the name shows up wherever the listener is registered or removed.

I'm keeping the field name `stopState` so `onReset` and any other users of the field still compile unchanged. The Javadoc's warning that `onReset` must undo the registration still holds. I'll update its wording to the new type name. The type's own declaration and any other references elsewhere in the project have to be renamed too. It's worth grepping for stray uses of `StopState`. A test only needs to confirm the behaviour is the same: `onDetached` registers a listener that wraps the given fragment under the bot's service id, and `onReset` removes it.